MyObraViaFragment reads its navigation arguments through the args class generated for a different destination, ObraViaFragment. It should read the arguments generated for its own destination, so the values it receives match what callers pass when they navigate to it.

MyObraViaFragment currently declares `args` through `navArgs<ObraViaFragmentArgs>()`, which it imports from `app.obraVia`. That class belongs to the ObraVia destination, not to this fragment. Safe Args generates one args class per destination, probably `MyObraViaFragmentArgs` for this one. If the two destinations ever declare different arguments, or declare them with different defaults, this fragment would parse its bundle against the wrong schema. I will switch the delegate to `MyObraViaFragmentArgs` and drop the now-unused import. `ObraViaViewModel` stays, because the fragment still shares that view model.

`MyObraViaFragmentArgs` is not imported explicitly, so it has to resolve from the fragment's own package. That holds only if the nav graph destination for this fragment sits in that package and declares the same argument names the code reads from `args`. I still need to check the nav graph to confirm this. A test should open the fragment with a bundle built for its own destination and check that every field it uses is read correctly.